The tracking user ids screen (PrivacyPolicyFragment, reached through the SurveyScreen route) is still a plain scrolling column. Its title doubles as the back step, and the privacy link is a tagged text. It should look and behave like the app's other screens. That means a top bar whose button goes back, and a description whose "Datenschutzerklärung" part opens the privacy document. Each active id should be listed under the active-ids heading with a copy button that puts the id on the clipboard. The settings tests should pin all of this down so the screen cannot quietly regress.

Today ShowUserIdsScreen builds its own Column. The title text, when clicked, calls navigateBack. The description is followed by a separate text tagged "privacy_link" that navigates to privacyScreen. Ids are split into active and inactive groups, each drawn by a private UserIdGroup helper. The tests lean on that shape. userIdsScreenLinksThePrivacyDocument finds the link by its "privacy_link" test tag. trackingUsersEntryOpensTheUserIdsScreen stops at checking that the view model's state holds one active id, and never looks at what the screen draws.

I want the screen to use the shared parts instead. It becomes a Scaffold whose top bar is NavigationComposable 0 with a BackNavigationAction over the navigator. Its content is TrackingUserIdsLambda 0 over the view model's state, with a callback that navigates to privacyScreen. renderContent variant 0 draws a loading indicator alongside the rest, an error view instead of ids when error is set, and the id groups when data is present. Reusing these keeps the screen consistent with the rest of the app and avoids maintaining a second hand-written layout. The catch is that the tests lose their test tag, so they have to find things the way a user would: by visible text and by content description.

For the link, I plan to look for a clickable semantics node whose parent's text contains "Datenschutzerklärung". The linked description probably renders the link as a clickable span inside one text node. Clicking it must still leave one ModuleScreen route on RecordingNavigator, titled title_privacy, with a subtitle ending in "/privacy.html". For the back button, I will click the node described by content_description_dialog_cancel and expect exactly one back call. In RecordingNavigator the back step appears to arrive through isOpen, a name that is unclear to me. So I will count calls there in a new backs field and check that it equals 1. That call path still needs a look against the Navigator interface.

In the entry test, the ids arrive asynchronously, so I will poll the screen's texts, idling the main looper, until the stored id shows up. Then I will check that the id text comes directly after the active-ids heading, with the index of the heading plus one equal to the index of the id. That pins down that it sits in the active group and not under the inactive heading or a no-ids text. Next I will click the node described by content_description_userid_copy and read the system ClipboardManager's primary clip, expecting exactly that id. There is only one id in the data, so there is only one copy button. With several ids the lookup would probably need to be more specific.

Both tests need the same plumbing: the screen's semantics nodes, their texts, and a click by content description. I would rather put that in shared test support than repeat the root-view cast at each call site. Those helpers, and the Kotlin screen itself, have to change together with this test class. So does the move of renderContent variant 0 out of the pending split file, which also requires the imports of app.ui.components.AppUtils and appearance.ThemeUtils in TrackingUserIdsLambda.

Some states stay untested on purpose. Ids with a null active flag belong to neither group. An error suppresses all ids. Loading shows the indicator next to whatever else is present. The assertions above are enough to prove that the real content renders, that the link still opens the privacy document, that copy reaches the clipboard, and that the top bar goes back exactly once.